When the win-my-ticket request fails with any status other than a 401 that has a body, the screen gets no callback. The user sees nothing and has no hint that anything went wrong. Any failing response should show a generic error message.

In WinMyTicketPresenter's response handler, only a 401 with an error body is parsed into msg. That case can call onError with the parsed text. A successful 200 goes to onWinMyTicketSuccess. Every other status falls through the if/else chain with no view call. The comment says as much: other codes leave msg empty. So a 500 or a 404 leaves the user with no feedback.

I'll add a final branch. When the response is not successful, it calls onError with the string text_something_went_wrong from mContext. The earlier branches still run first, so a parsed 401 message still wins over the generic one. I'm keying on !isSuccessful rather than "not 200" so that a successful non-200 code stays silent as before. I'll update the comment to match. The other presenters need the same branch, and probably the remaining ones should be checked too. A test should check that a 500 response produces exactly one onError carrying the generic text, and that a 200 still reaches onWinMyTicketSuccess.